The video player in the dynamic header view creates a new `Surface` each time it binds the MediaPlayer to the TextureView, both when playback starts and when the texture becomes available again, and it never releases any of them. Repeated plays or texture recreation therefore leak native surface resources. Every surface the player creates should be released once it is replaced or once the player is released.

Today `play()` wraps the TextureView's `SurfaceTexture` in `new Surface(texture)` and hands it straight to `mediaPlayer.setSurface`. `onSurfaceTextureAvailable` does the same whenever the texture comes back. The reference is thrown away each time, so `release()` on the player can't free it. It only releases the MediaPlayer. Each Surface holds a native buffer-queue connection, so these probably build up across plays and detach/attach cycles until something finalizes them.

I'll keep the current Surface in a field, `videoSurface`, on the player. In `play()` I assign it before setting it on the MediaPlayer. `play()` calls `release()` first, so any earlier surface is already gone by then. In the texture-available callback I create the new surface and set it on the MediaPlayer first, and only then release the old one, so the player never points at a dead surface. In `release()` I free and null it after the MediaPlayer is released. The callback only swaps when `mediaPlayer` is non-null, which matches the existing guard.

A test should play twice in a row and check that no earlier surface survives. It should also trigger texture availability during playback and check that the old surface is released and the player is using the new one.